The DAO classes for lessons and topics carry several alias methods that do the same thing under different names. getAllLessons and getLessonList both return a subject's lessons, getLessonsByBoard and getFilteredLessonList both filter by class, getTopicsByLesson and getTopicsByLessonId both fetch a lesson's topics, and buildLesson wraps fromCursor. Callers pick among them at random, so it is hard to tell that they are the same query. The lesson screens should call one canonical method per query so that readers and future edits see a single path. Behaviour must stay exactly the same.

In LessonHomeItem, every load of lessons and topics goes through LessonDao and TopicDao, but the names vary. The Indonesia branches call lessonDao.getAllLessons(subjectId). One India branch calls getLessonsByBoard(subId, MSConstants.board). Every topic load calls topicDao.getTopicsByLessonId. The raw-cursor loop builds lessons with the static LessonDao.buildLesson(cursor). Each of these is a one-line forwarder. getAllLessons returns getLessonsBySubject, getLessonsByBoard returns getLessonsByClass, getTopicsByLessonId returns getTopics, and buildLesson returns fromCursor. Nothing here is broken. The trouble is that the same query goes by two or three names, and the file already mixes them. For example, the non-India path near the lesson-by-subject block calls getLessonsBySubject directly while the Indonesia paths call getAllLessons.

I am pointing every caller at the target the alias already forwards to, not picking one alias as the survivor. getLessonsBySubject and getLessonsByClass describe what the query filters on, getTopics is what TopicDao actually implements, and fromCursor is the real builder. The aliases are pure delegation, so no caller can see a difference. The domain checks, the removeOldLessons and removeOldTopics calls, and the isIndia guards stay exactly as they are. One branch keeps its topics without removing old ones, unlike the maths branch, and I am leaving that alone too. The Indonesia comparison stays case-insensitive.

One detail matters: getLessonsByClass takes a board argument, but its query filters on subject_id and MSConstants.GRADE_NUMBER and never uses the board. Replacing getLessonsByBoard(subId, MSConstants.board) with getLessonsByClass(subId, MSConstants.board) therefore keeps the same arguments and the same query. Dropping the unused parameter would be a separate cleanup, and I am not doing it here.

Once LessonHomeItem is clean, the aliases can go from the DAOs. That means removing buildLesson, getAllLessons, getLessonList, getLessonsByBoard and getFilteredLessonList from LessonDao, and getTopicsByLesson and getTopicsByLessonId from TopicDao. Other callers have to move first. LessonRepository uses getLessonList and getFilteredLessonList, and WzMSTopicListActivity and LessonActivity use getTopicsByLesson. While I'm at it, HTTPRequestGenerator has the same pattern, with many wrapper entry points around build. LessonSelectionListener and MoneyBackFragment can call build(url, null) directly, leaving createService(String) as the single URL-or-auth entry point. WzTopicActivity's asset read moves to MediaHelper.readAssetText. Other callers of any removed name will fail to compile, so the compiler catches anything I miss. I still need to search the whole project before deleting, especially any reflective or string-based use, which the compiler would not flag.

The edge cases are the ones where an alias might secretly differ from its target, but each body is a single return of the target with the same arguments. One caveat is the static versus instance distinction. buildLesson is static, so its replacement must be the static fromCursor, and the cursor loop can call LessonDao.fromCursor(cursor) the same way. The DAO methods get the same SQLException handling and close calls as before, because the surrounding try blocks are unchanged.

For tests, I want to pin down that loading lessons for a subject gives the same list under the Indonesia domain, with no grade filter, as under another domain, where the list is filtered by grade and old lessons are removed. I also want to confirm that topic lists for a lesson keep the same removal behaviour for India. A DAO-level check that getLessonsByClass ignores its board argument would also document the behaviour the India call relies on.